LegoDataBinder's overrides for impression logging and event binding declare loosely typed map parameters (nullable keys, star-projected values). These no longer match the signatures the binder interfaces expect, so the class does not line up with the interfaces it implements. The overrides should take the same precisely typed maps, and the same view holder parameter type, as the interfaces.

Today LegoDataBinder forwards three calls to delegates. bindComponentImpression passes to loggingBinder with componentClientData typed as Map<String?, *>? and the view holder as ViewHolder<out View>. bindEvent and processOnPostDataBindEvents pass to eventBinder with eventMap typed as Map<String?, *>?. These are override functions, so their parameter types must match the interface declarations exactly. The interfaces probably now use non-null String keys and typed values: Serializable for client data and UEventVO for events. With the mismatch the methods stop being valid overrides, and the delegate calls probably no longer type-check either. I'll match those signatures: Map<String, out Serializable>? for client data, Map<String, out UEventVO>? for both event maps, and ViewHolder<*> for the impression holder. I also need imports for java.io.Serializable and UEventVO.

I could cast inside the bodies and keep the loose signatures, but an override can't widen its parameter types, so only aligning the signatures works. The out projections keep callers free to pass maps with subtype values. The bodies stay pure delegation, and the map nullability is unchanged. I still need to check the loggingBinder and eventBinder parameter types against the new ones, and look at any subclasses that override these methods. Compilation is the main check. Beyond that, a test could bind an event map and confirm it reaches eventBinder unchanged.